The video and favorites list adapters, and the screens they open, carry small bits of clutter. Tracks passed between screens are explicitly cast to Parcelable, durations are held in a boxed Long, and some calls have results that are thrown away. I want this tidied so the code is easier to read and lint stays quiet. Tapping a video or a favorite must still open the tools screen with the same track.

In VideoAdapter, bindView reads DURATION with cursor.getLong into a boxed Long. getLong already returns a primitive, so boxing it is pointless, and a plain long keeps the later divide-by-1000 formatting exactly as it is. In the click handler, the Track is cast to Parcelable before putExtra, and the comment warns that this cast throws ClassCastException if Track does not implement Parcelable. If Track does implement Parcelable, which I still need to confirm, the cast does nothing and overload resolution selects putExtra(String, Parcelable) without it. If Track also implemented Serializable, dropping the cast would make the call ambiguous and fail to compile, so I have to check that first. With the cast gone, the android.os.Parcelable import and the warning comment go as well.

The same cast appears in FavoriteAdapter and in three places in DroidToolsActivity, so I fix them all together. I also clear out the nearby noise: unused getString and getPath calls, stray double semicolons, and split declarations. None of this should change behaviour. A check should confirm that tapping an item in either list still starts DroidToolsActivity with EXTRA_TRACK holding the same path and title, that EXTRA_IS_FAVORITE is unchanged, and that durations display the same.